The BoxManager accessor that returns the list of VOD menu categories is called getListeners. Screens such as the VOD search use it as their category list, so the name misleads anyone reading or extending the code. The accessor should carry a name that says it holds VOD menus, with no change in behaviour.

In VODSearchActivity, both onCreate and onResume check whether BoxManager's favorites are empty. If they are, the code calls getListeners().size() and throws the result away. Elsewhere the same list feeds VodSearchFragment.readSavedVolume as categoryList, which drives the tabs. MovieSearchFragment and the MovieFinder fragments use it in the "no boxes, go back to welcome" check. So the list is clearly the VOD menu categories, not listeners. I'm renaming the accessor to getVodMenus rather than adding an alias, because keeping two names for one list would preserve the confusion.

The BoxManager method itself needs renaming. Every caller needs updating, including all the activities and fragments with the same guard and VodJobsTest, which clears the list. The discarded size() calls keep their current form. Whether they are needed at all is unclear and outside this rename. A test should still pin down that once the categories are cleared, a freshly built VODActivity has no adapter on vod_pager.